Re-running an asset import does not reliably detect files already on the server. The existence and checksum lookup uses a different namespace and name than the asset is later created or updated under. As a result, unchanged files can be uploaded again, or the wrong asset can be compared. On Windows, relative paths containing forward slashes also end up mangled. Existence checks should look exactly where writes go, and paths should stay clean on every platform.

Right now the method that decides whether an asset needs sending calls fetchChecksum with baseOptions. Only afterwards does it call mergeMetadata, which folds the metadata source and per-file settings into the AssetOptions actually handed to buildAssetRequest. Whenever the merge changes the namespace or name, the checksum comes from a different location than the one create or set will write to. The fix is to merge first and use the merged options for the lookup, so the check and the write agree. One consequence is that the merge now runs even for files that turn out not to need an update, so any error it raises surfaces for those files too. A test should show that a file which is up to date under a metadata-supplied namespace is skipped, and one that is only present at the base location is not.

Separately, in buildAssetRequest on Windows, the path first has every "/" turned into "\/" and then every backslash turned into "/". That makes "a/b" become "a//b". Only backslashes need converting. While there, I take the extension from FileUtil.extension, which returns the text after the last dot or null. A test should cover a mixed-separator path and a name without a dot.